On the voucher entry screen, if I pick a member from the firm suggestions and then type a different firm name over it, the voucher is still saved for the member I picked first. Typed-over text should be rejected as an invalid firm until a member is picked again, so vouchers never land on the wrong member.

VoucherEntry keeps the selected member in memberId, which the firmInput item-click listener sets. Nothing clears it when the user edits the text afterwards, so a stale id survives. The submit check that raises "Firm name is not Valid" probably looks only at memberId, so typed-over text passes. Rather than compare the typed text with the picked name at submit time, I'll add a TextWatcher on firmInput that empties memberId in onTextChanged. Any edit then invalidates the pick. One thing needs checking: AutoCompleteTextView replaces the text when an item is chosen. That replacement must run before onItemClick sets memberId, or the watcher would wipe a fresh pick. While in the click handler, I'll also guard Integer.parseInt on the amount so a malformed value sets amount to 0 instead of throwing. I still need to confirm what the later checks do with a zero amount.

In MemberTest, after the member is picked and the other fields are filled, the test should type "Shah Distributors" into autoCompleteTextView1 and click voucher_button. It should then assert the latest alert says "Firm name is not Valid". Next it should pick "Ravi" again and submit, then confirm that MemberVoucherEntry is called and the voucher row stores amount "1200.00". That shows re-picking restores a valid selection.